Every call site that runs a command through the bus has to cast the result back to the command type it just passed in. The casts are noisy, easy to get wrong, and only fail at runtime. Callers should get their own command type back with no cast.

Right now `bus.execute` hands back a general type, so `RecordLogModel` casts the result to `RetrieveMasterMaintenanceLogTask` when loading the detail and to `RetrieveMasterMaintenanceLogListTask` when loading a page. `LogRecordsModel` does the same through `service.execute`, with casts to `LoadLogDetailsCommand` and `RetrieveMasterMaintenanceLogListTask`. The cause is the signature of `execute` and not the callers. I plan to make `execute` generic, so it takes a type `T` bounded by the command base type and returns `T`. Then the compiler infers the same type that was passed in, and every cast can go. I prefer this to adding a typed helper for each command, because that would spread the same problem across many helpers.

The runtime behaviour stays the same. A fresh command runs on every call, the page is replaced as a whole, and the modified flag is cleared before listeners are told. Two things still need a look. If any bus implementation returns a different object than the one it received, the new signature would hide a wrong type, so I have to check each implementation, along with other callers and any mocks or subclasses that override `execute`. A test should pin down that the object handed back is the same instance that was executed and that its result is filled.